Several test classes each carry their own private copies of the same small helpers. These find entities of a type, count how often a sound played, spawn a knocked-out Dragan as a target dummy, and count an item in the player's inventory. The copies have drifted apart in their signatures. I want a single shared version every test can use, so new tests don't copy them again.

ItemsTest and TamingTest both define all(Class). TamingTest bounds T to Entity and ItemsTest doesn't, though the bodies match. DestricarisTest and MobsTest both define dummy(x, z) identically. heard exists twice: DestricarisTest takes a Supplier<SoundEvent>, and MobsTest takes a raw SoundEvent. count also exists twice. ItemsTest takes a Supplier and counts through m_36022_. TamingTest takes an Item and loops over the slots summing stack sizes. I'll move one version of each into KaijuTestBase as a protected method and delete the private copies.

For each pair I have to pick a shape. heard takes Supplier<? extends SoundEvent>, so registry objects like KaijucavesModSounds.CENO_ROAR can be passed straight in. MobsTest's vanilla lookups then get wrapped in lambdas, including the fire variable. count takes a plain Item, because TamingTest already passes items, and ItemsTest calls change to .get(). It keeps the m_36022_ counting. I should check that it matches the old slot loop for TamingTest, which probably depends on whether the counted range covers the same slots. The unbounded all still works for TamingTest's entity types. The imports go to the base, and they can be pruned from DestricarisTest. The existing tests passing unchanged is what pins all of this down.